The Baicai screen's fragment hooks have names that don't say what they mean. The call made when a tab becomes the visible one, or when the search keyword changes, reads like a plain data refresh. The isBd flag passed into each fragment is cryptic. Callers should read for what actually happens, with no change in behaviour.

BaicaiActivity tells the current BaseBaicaiFragment `refreshData(hostActivity)` in three places. One is onPageSelected. Another is the manual page-0 case, needed because selecting the page that is already current does not fire onPageSelected. The third is the keyword path, taken only when `!typeChanged`. All three are moments when a fragment becomes the visible one or its search context changes. So I'm naming the hook after that trigger, `onActivityVisible`, and letting each fragment decide what to reload. Keeping refreshData and adding a wrapper beside it would leave two entry points doing the same thing. The same rename pass touches BaicaiPstsAdapter: `setBd` becomes `setBaicaiOnly`, and the adapter's `setRefreshing` loop now forwards to the fragments' `setGridMode`.

This should be a pure rename. BaseBaicaiFragment and its Tb, Jd and Pdd subclasses still need a check that the method bodies carry over unchanged. I also want to confirm that the fragment method the adapter's setRefreshing now calls really means what that caller intends. The three call sites and the `typeChanged` guard stay as they are, so no fragment gets a duplicate call. A test should pin down three things: switching tabs, opening on page 0, and submitting a keyword without a type change each call onActivityVisible exactly once on the fragment at searchType.